The About page and the other settings and account pages (declaration, font size, language, feedback, agreements, sign-in and user pages) sit on a separate back-page base from the app's other pages. They should share the common back-page base so they look and behave the same, and so only one base needs upkeep.

Today AboutUsActivity extends BaseBackActivity4NoDetail, which it imports from com.fenralia.app.model.activity. The page shows the app's name and version and loads its introduction from api/about/slogan through DataInvokeUtil. The same base sits under DeclareActivity, FontSizeSettingActivity, LanguageChooseActivity, SuggesstionActivity, UserAgreementDetailActivity and the abstract BaseSignActivity, BaseEditUserInfoActivity and BaseLoginActivity. Keeping a second variant of the back page means two code paths for one kind of screen, and the meaning of "NoDetail" is unclear. I could adjust the variant instead, but moving every subclass onto BaseBackActivity is probably simpler and removes the split.

So AboutUsActivity, and every other subclass with it, should extend BaseBackActivity and import it instead. Its own body and its use of LoadNetworkBack and BaseMessageReceiver stay as they are. I still need to check that the overrides in the subclasses, such as getStatusBarColor in BaseSignActivity, match methods on BaseBackActivity. I also need to search for any other references to the old base before it goes. A test should pin down that the About page still shows its title bar and back action, the name, the version and the loaded introduction. It should also show that back still closes the page.